When loading the detail of a liaoba (chat topic) fails, the error is reported from the wrong place. The load runs through its own DraftStore, but the failure report reads the error fields of the activity's comment API. The user may get a message from some other request, or none at all, when the detail fails. The report should come from the request that actually failed. It should also match the renamed status-based error handling and title bar call used elsewhere.

Today loadLiaoba creates a DraftStore as a local variable and calls getLiaobaDetail on it. After the load, the code checks activity.commentApi.errorType and passes activity.commentApi's error fields to handleError. Those fields belong to the comment API and not to the store that just ran. So a failed detail load can go unreported, or it can be reported with stale details from an earlier comment request. DeleteTopicTask and TopicDetailLoadTask show the same mix-up, and I am fixing them alongside this one.

The fix is to keep the DraftStore that did the work so the post-load code can read it. Another task in this set stores the store on the activity. Here I think a field on the task itself is enough, because only this task reads it. So I move draftstore to a field that loadLiaoba assigns, and the reporting code reads draftstore.status, statusCode, errorMessage and errorDetail. Status 4 is still skipped, as before. One edge case: the field is null if loadLiaoba never ran. That case needs a look, because the reporting code now reads draftstore directly.

Two more changes follow from the renames. handleError becomes handleResult with the same argument order, and the error fields are now status and statusCode. setTitleBar no longer takes the boolean in the owner's delete-button call. A test should pin down that a failed detail load reports the DraftStore's own status and message, that status 4 shows nothing, and that the owner still gets the delete button.